MessageListFragment.instance(Account, ServiceGroup) returns a plain Fragment, even though it always builds a MessageListFragment. Callers that need the concrete type have to cast it. The factory should return MessageListFragment, so callers get the real type with no cast and the compiler can check their use.

Right now the static factory instance builds a MessageListFragment and puts the account and group into its arguments as Serializable values. It then returns the object typed as android.support.v4.app.Fragment. That wider return type throws away what the caller knows. Any code that wants to treat the result as a MessageListFragment, such as a pager or a host, probably has to downcast.

I'll narrow the return type to MessageListFragment. That matches how the other fragment factories in this module hand back their own type, for example newInstance on ServiceMenuFragment and CouponListFragment. The Fragment import then has no other use here, so it goes. I'm not changing the argument bundle, so restoring state stays the same. Existing callers that store the result in a Fragment variable still compile, because the change only narrows the type. I still want to check callers for redundant casts. The test only needs to confirm that instance returns a MessageListFragment whose arguments hold the account and group.